The like-button listeners in the feed adapters hide and show the liker avatar row (cccccccc) and the c2/c3 slots by passing bare numbers, 8 and 0, to setVisibility. A reader has to remember which number means hidden and which means shown, and a wrong digit would slip through review unnoticed. I want every visibility call in these listeners, both for liking and unliking, to use Android's named visibility constants instead. Behaviour should not change at all: the same views should be hidden or shown for the same sizes of the "likedby" list.

This listener handles both the liked and unliked events for one post. After each toggle it edits the "likedby" username list, then redraws the avatar row. It branches on the list size. At 0 it hides cccccccc. At 1 to 3 it shows cccccccc and switches on the exact size to decide whether c2 and c3 are visible. Above 3 it shows c2 and c3 and looks up only the first three names. Every one of those visibility calls passes a literal, either 8 or 0.

There is no functional bug here. The problem is readability and the risk it carries. The literals are the integer values of View.GONE and View.VISIBLE, and the code only works because whoever wrote them knew that. One of the other listeners even has a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how unclear the bare numbers are. Someone editing these branches could easily type 4 (INVISIBLE) or swap the two values, and nothing in the code would flag it.

My plan is to import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. This keeps the compiled values identical, so behaviour is unchanged. I could also collapse the duplicated pairs of c2/c3 calls. In case 2, and in the case 3 and above-3 paths, the same two calls are repeated back to back, or repeated between queries. I could also fold the two near-identical liked and unliked redraw blocks into a helper. I am deliberately not doing either. Both reshape control flow, while the goal here is a mechanical substitution that anyone can check at a glance. The redundant calls are harmless and can be cleaned up separately.

Edge cases are mostly about not mis-mapping a value. Case 2 sets c2 visible and c3 gone, and case 1 sets both gone. I need to carry those values over exactly rather than normalising them. I also should not touch the branch conditions. Here they are size == 0, size <= 3 and size > 3. A sibling listener in the pin adapter instead uses < 3 and >= 3, and I am leaving both as they are. Any question about whether size 3 should go through the switch is separate from this cleanup.

The same pattern appears in the other like listeners: the pin adapter binding, the ImageAdapter listener, and another userImageAdapter listener. Each needs the View import and the same substitution so the code base is consistent. I should check that none of those files already imports View, to avoid a duplicate import. I should also grep for any remaining setVisibility calls with numeric literals in the listeners that hold the liker avatar row (cccccccc, c2, c3).

For testing, the useful check is behavioural equivalence. For "likedby" lists of sizes 0, 1, 2, 3 and 4, after both a like and an unlike, cccccccc, c2 and c3 should end up with the same visibility as before. That means GONE for the row at size 0, only the first slot at size 1, c2 shown and c3 gone at size 2, and all three slots at size 3 and above. A quick compile also confirms the View import resolves.